Callers of the notification-push gate in the grs package still go through ServiceLocationManager2. AdvBarManager, HbIdManager, the report classes, share menu, permission and locale utilities and others should all read the decision from ServiceLocationManager, so there is one source for that check.

Right now AdvBarManager.getRedirectUrlWithHbid only builds the hbid-decorated redirect when the URI is non-empty and ServiceLocationManager2.getInstance().isNotificationPushAllowed() returns true. The same call to ServiceLocationManager2 is repeated across many classes, among them OverseaChecker, AccountModeUtil, SafeBrowseSettingsUtils, PersonalizedAdManager and DialogReport2. I want every one of them on ServiceLocationManager, so the call sites have to switch together. Otherwise some features would take the decision from one class and others from the other.

It is a straight swap of the import and the receiver of getInstance().isNotificationPushAllowed(). The negations, the empty-URI check and the rest of the logic stay as they are. I still need to confirm that ServiceLocationManager has a getInstance() with isNotificationPushAllowed() and returns the same answer, and search for any other references to ServiceLocationManager2. A test should check that getRedirectUrlWithHbid leaves the URI alone when push is disallowed or the URI is empty.